The list screens still depend on an in-house adapter and load-more view instead of the BaseRecyclerViewAdapterHelper classes (BaseQuickAdapter and its load-more module) that the rest of the project is moving to. The order data handler still reads and writes the old short field names for the header container and the load-more settings. Once the adapter type is the library's, those names no longer exist and the handler will not compile. The handler needs to work against the library adapter, and the header insertion and load-more behaviour must stay exactly as they are.

Today the handler builds the home list header by hand. If the adapter's header container is null, it creates a LinearLayout, sets orientation 1 (vertical), and then appends the inflated view at the current child count. Each read is followed by a null check that calls Checks.throwUninitialized("mHeaderLayout"). After a product list response arrives, it resets the load-more module, turns auto load-more on, turns off loading when the page is not full, and then marks loading complete or ended depending on getAvailable(). All of this goes through the field names headerLayout, autoLoadMore and enableWhenNotFullPage.

The problem is that these names belong to the in-house adapter. In the other consumers I am switching the adapter type to BaseQuickAdapter, replacing D() with removeEmptyView(), and basing LoadMoreFooter on BaseLoadMoreView. In the library the header container is mHeaderLayout, and the load-more flags are isAutoLoadMore and isEnableLoadMoreIfNotFullPage. The uninitialized-check message already says "mHeaderLayout", which suggests the field was always meant to carry that name. So the fix here is a straight rename of every access. I will not touch the logic: the same lazy creation, the same orientation, the same append-at-end index, and the same true/false values for the two flags.

I could have added a small helper on the adapter or wrapped the header logic in a library call. I am not doing that, because it would change behaviour at the same moment as the type swap and make regressions harder to trace. The repeated null checks look odd, but they are harmless, and the job right now is the migration. I also need to confirm that the header field is accessible from this class in the library version we use, and that homeAdapter really is declared as the library type. Both still need a look, as does any other caller of the old names in files I have not opened yet.

A test should check three things. First, the first header goes into a freshly created vertical container and a later header is appended after it. Second, after a response, auto load-more is on and not-full-page loading is off. Third, getAvailable() true leads to loadMoreComplete, while false takes the other branch.